The caret scroll task keeps its CaretImpl in a field and constructor parameter called `editor`, although the object is the caret, not an editor. Every read of the caret's component, dot, bias and magic caret position therefore looks like it goes through an editor, which misleads anyone debugging caret scrolling. The same misnaming appears in other helper classes in this package. The field and parameter should be named for what they hold, with no change to how caret scrolling behaves.

`CaretScrollTask` is a Runnable that is handed a `CaretImpl` and, when run, maps the caret's `dot` and `dotBias` to a rectangle through the component's `TextUI`. It scrolls that rectangle into view, updates or creates the magic caret position, and finally calls `setCaretBounds`. All of that state lives on the caret, yet the field is named `editor`. So `editor.component`, `editor.dot` and `editor.getMagicCaretPosition()` read as though a separate editor object were involved. In this package, where real editor classes such as `HTMLEditor` exist, that wording invites wrong assumptions about which object owns the component and caret state.

I am renaming the field and the constructor parameter to `caret` and updating every use inside `run()`. This is a pure rename. The control flow around `shouldDrop`, the null check on `c`, the way the magic position is updated, and the final `setCaretBounds(r)` call all stay exactly as they are. Keeping logic changes out of this step means a reviewer can check it mechanically. Any behavioural work on this method should go in its own change. The field is private and set only through the constructor, so the constructor signature keeps the same type and callers need no edits. The same cleanup applies to the other misnamed holders: the tag actions' `StyledHtmlReader` field, the `UndoableGapContent` holder in `ZeroOffsetPosition`, and the table-row view class that `EditorTableView` and `FloatingBlockView` refer to.

For verification, the project has to compile, and caret scrolling has to behave as before. Moving the caret should still scroll its rectangle into view, set the magic caret position on first use and update it afterwards, and record the caret bounds. Any existing caret-navigation tests should pass without modification.